The group settings test in which the owner adds a member and then dismisses the group only logs in before opening the settings screen. The member picker's business row needs the business list, and only the contacts tab loads that list. So the test does not go through the app the way a real user would, and it can fail or pass for the wrong reason. The test should set up that state the way the app does, then carry on as before.

At present `open(phone, id, type)` calls `AppTestSupport.login(phone)`, then builds a `UserGroup` with the given id and an EM group id of "grp_" plus that id. It then opens `GroupOperationActivity` from there. `theOwnerAddsAMemberAndDismissesTheGroup` opens group 501 as ZHANG_WEI, waits for "3人", and clicks grid item 3 to add a member. The picker that opens shows a business row, and that row depends on the business list, which the contacts tab loads. A bare login never loads it, so the data the row needs is probably missing. I'd rather load it through the real contacts tab than seed it by hand, since seeding would skip the code path the app actually uses.

I'll split `open` so that the group-building part becomes `settings(id, type)`, with no login and no checked exception. Every other test keeps calling `open` and behaves the same. This one test calls `ContactsTestSupport.openContactsTab()` first and then `settings(501, 0)`. I'm assuming that helper signs in as ZHANG_WEI itself; I still need to check that. The test should still show "3人" and then go on through adding a member and dismissing the group as before.